When several pledge pages load close together, the cached pledges list sometimes loses items. A page's results can overwrite another's instead of being appended. Every loaded page should stay in the list, so users see all their pledges and none vanish during paging.

Today, for a page after the first, the code reads `state.stateCurrentValue.listPledges`, copies it, appends the new page, and hands the result to `setPledgesState`. That is a read-then-write. If two pages arrive together, both can read the same snapshot, and the second write drops the first page's items. Page 0 is different. It goes through `setPledgesState(listPledges)` and replaces the list on purpose, so a refresh still has to reset `currentPage` first.

I want the append done inside `state.updateState`, with the copy built from the lambda's own `it.listPledges`, so the read and the write happen as one step. I also need to set `isLoading = false` there, which I assume `setPledgesState` did, so that is worth confirming. I should also check that `updateState` really applies its lambda atomically, for example with a compare-and-set loop. A test should deliver two pages at once and assert that the list holds the items from both.